The activity-result data class is declared separately in several packages (results, result, e), so callbacks such as the notifications one and the VPN start listener each use a different copy. Result handling should share one type, and the expiry switch should draw its helper from the device-services package.

Right now NotificationsCallback imports ActivityResultData from a bare results package and builds a PackageExpirationManager in the case 3 branch when the expiry switch turns off. Other listeners use their own copies: one imports result.ActivityResultData, and VpnStartListener casts to a_2 and reads a field g for the result code. These duplicates keep the code from having one result type, and a callback can cast to the wrong one. I'm pointing all of them at a single app.results.ActivityResultData that has resultCode and data fields, and making VpnStartListener read resultCode.

In case 3 I keep the local variable name and only change its type to DeviceServices, built with the same (hostContext, 0) arguments. The code after it still reads the context field and opens plan_expiration_prefs, so DeviceServices needs to expose context the way the old class did. That still needs a check. OnCompleteListener keeps its results import. A test should check that turning the switch off still uses the same stored set, and that a RESULT_OK result (-1) still starts the VPN.